When the user-extend refresh reports users whose chat is locked until payment, the main screen's handling of that list is an unclear, hard-to-follow callback. It should open the lock-pay page for the first locked user, using the page address the server sends, and do nothing if the activity is no longer valid.

Today the init event closure, on a non-empty chatForbids list, posts a runnable built from an oddly named class with the list, the event, the controller and a literal 1, delayed by 1000 ms. What that runnable does is unclear from the call site. I want the behaviour to live on MainActivityViewController as a readable method, onChatForbidsUpdated. The closure then posts a plain lambda calling it, and the one-second delay stays.

The method has to guard against the activity having become invalid during that delay and return early. It also returns if the list is empty, even though the caller already checks for that. It takes only the first uid, resolves the user through UserInfoDataProvider.ensureAndGetUser with the uid as a string, and calls Router.openUserLockPay with the event's forbidUrl. This matches what the heyo controller probably does, though that is worth a look. A test should check that the first uid and forbidUrl are passed, and that nothing opens when the activity is invalid.